The test for an enemy shot hitting the player is flaky and loose. It clears the field, puts two enemies in place and waits for their fire, so it only checks that the shield drops by some multiple of 5 and that few enemies remain. It should check a single, exact hit: 95 shield left, a screen shake and the hit sound.

Right now the test calls clearField, places two enemies at fixed coordinates and polls until c.shield falls below 100. Which enemy fires, and how many of their shots land before the loop sees the change, depends on timing. That is why the assertion only asks for a multiple of 5 below 100 and then counts active enemies, accepting up to four. It pins nothing down. I would rather produce exactly one enemy shot on purpose. Under the canvas lock I place a fresh enemy, call its fire method by reflection, then deactivate the earlier enemy e and unlink it. The shot is then the only thing that can hit the player, and I can assert that shield is exactly 95.

First I need a shooter that has really been in the game loop. So I place one enemy and wait until its x changes before clearing the field. The enemy I fire from is a second placeEnemy call, and I retire the earlier enemy e in the same locked block. clearField also has to change. It should remove leftover enemy shots, meaning shots with kind 1, as well as enemies. Otherwise an old shot could land and break the exact count.